Rotating to the next banner or interstitial ad source can return the wrong entry, or fail with an out-of-range index, when the ration list changes between advancing the index and reading the entry. Advancing should always return the entry at the new index.

Today rollBannerNext and rollInstlNext advance bannerIndex or instlIndex modulo getRations().size(), then delegate to getBannerRation or getInstlRation to fetch the entry. Those getters probably call getRations() again. If getRations() builds or filters a fresh list on each call, or the config is refreshed in between, the size used for the modulo and the list that is read can differ. The result is an IndexOutOfBoundsException or a ration that does not match the index that was just chosen.

I plan to read getRations() once into a local list, compute the new index from that list's size, and return rations.get(index) from the same list. Delegating to the getter is less code, but it is exactly what splits the two reads. An empty list still throws on the modulo, as it does now. The splash path and the other getters that follow the same pattern still need a look. A test should make getRations() return lists of different sizes on successive calls and check that rolling returns the entry at the new index from a single list, without going out of range.